In the manual/guide activity, the same seven BitmapFactory.decodeResource calls for the guide screens (content_0 through content_6) are written out twice. One copy runs during initial setup and the other in onStart, when the bitmaps were recycled while the UI was hidden. Any change to the set of screens, or to how they are decoded, has to be made in both places, and they can easily drift apart. I want a single place that defines how the guide screens are loaded. Behaviour on first display and on returning to the activity should stay exactly as it is.

Right now the setup code decodes seven bitmaps from R.mipmap.content_0 through content_6 into contentHomeBmp, contentSportBmp, contentMessageBmp, contentHrBmp, contentCalorialBmp, contentDistanceBmp and contentStepBmp. It then shows contentHomeBmp on contentIv. onStart checks bitmapsRecycled. If it is set, onStart clears the flag, repeats the same seven decode lines word for word, and re-shows the view that matches preDirection (TOP, BOTTOM and so on). The two blocks are identical, and that duplication is the whole problem.

I'll pull the seven assignments into a small private method, decodeScreenBitmaps, and call it from both places. Other options, like holding the bitmaps in an array keyed by index, or decoding lazily on first use, would change how the fields are read across the rest of the activity. That is a bigger change than this needs. Keeping the named fields and only sharing the decode step leaves every reader of those fields as it is. The DealActiveActivity pace calculation gets the same kind of tidy-up, with its duplicated distance-parsing block moved into one helper. That keeps the two changes consistent in style.

Ordering matters. In setup, the call has to come before contentIv.setImageBitmap(contentHomeBmp), or the view would get a null bitmap. In onStart, bitmapsRecycled must still be cleared, and the call has to come before the preDirection branch that calls showMessageView and related methods, because those probably read the freshly decoded fields. The helper must not touch bitmapsRecycled itself. The setup path never sets that flag, so tying it to decoding would muddle the two callers. Where the bitmaps get recycled and the flag gets set is outside this change, and I'm leaving it alone.

Testing should confirm that nothing changed. On first launch the home screen appears. After the activity is hidden and the bitmaps are recycled, returning to it decodes them again, with no "recycled bitmap" crash, and the screen for the previous direction is shown. It is also worth checking that all seven fields are non-null after both paths, so a screen missed in the shared method would be caught.